The smart entry slices can get stuck. When the unit or entry list comes back empty, the slice gets re-bound, which starts the fetch again, and this can repeat forever. When the status response has no last-opened date, or one that can't be parsed, the status slice stays on its fetching row indefinitely. Both should settle, and the status should show even without a usable date.

Right now `fetchUnits` and `fetchEntries` always call `notifyChange` on `selectUnitSliceUri` or `unlockEntrySliceUri` once the callback sets `units` or `entries`. Judging by the comment I'm adding, the bind path probably treats an empty list as "not fetched yet" and fetches again. So an empty result causes a notify, the notify causes a re-bind, and the re-bind causes another fetch, with no end. The simplest fix is to notify only when the list is non-empty. The trade-off is that a real empty result never refreshes the slice, so it keeps whatever row it showed before. I still need to check that the bind path gives a reasonable empty state. Adding a separate "loaded" flag would be more precise, but it means touching the bind logic, and this guard keeps the change small.

In the status fetch, `lastOpenedDateString` is assigned only when `DateFormatHelper().date(...)` returns non-null. Going by the existing comment, the slice keeps its fetching row while that value is null. I'll add an else branch that sets it to `R.string.unknown` so the rows can render, and update the comment to match. I need to confirm that string resource exists. Tests should cover three things: empty unit and entry results don't trigger `notifyChange`, non-empty ones do, and a missing or malformed `lastOpenedDate` gives the unknown label instead of null.